Flight card code brings in FlightCardDisplayModel from more than one package: flightcard in one file and flightcardmodel in others. The type should come from one canonical place so every flight card file resolves the same model and the build stays consistent. This file also needs to import border from the right place.

Right now this file imports FlightCardDisplayModel from the flightcard package. Other files take it from flightcardmodel. The model is being settled in flightdetails3, next to DisruptionLink, FlightCheckIn and FlightDisplayState, which this file already imports. So I point this import at flightdetails3, as the sibling files do. The journeycard file also moves FlightCard to flightcard4. It keeps FlightStatus in flightcardmodel, so only the display model moves and I shouldn't touch other flightcardmodel imports.

This file also uses a project-local border modifier from the modifiers package. I switch it to androidx.compose.foundation.border. The call sites still need a check, because the Compose border overloads may not match the custom helper's parameters. Any remaining importers of the old model paths need a project-wide search. A compile of the module is the main check. A preview or screenshot test of the card would confirm the border still draws the same.